The weather page's ad positions never show anything. When a position's view is asked to request its ads, it marks itself as requesting and stamps the time, but no request ever goes out. Nothing comes back, so the banner stays empty and the view is never hidden either. Each position should fetch the ads configured for it in the current city. It should show what it gets, and hide itself when there are none or the request fails. It also must not get stuck in the requesting state.

Right now the request method in CommonAdViewControl sets isRequesting to true and records requestTime, then stops. Nothing is sent and loadAd is never reached. So isRequesting stays true for good, and that probably blocks later attempts through the guard just above it. The view also gets neither ads nor the "nothing to show" path. loadAd(List<AdCommon>, String) already turns a list into a shown or hidden view. What's missing is the step that gets the list.

I'll go through MojiAdRequest.requestCommonAd, passing the current area from MJAreaManager, the position's pid and a CommonAdCallback. That callback hands back CommonAdControl objects, not AdCommon. So on success I map each control to its getAdInfo() and pass that list to loadAd. I could write a separate path that drives the controls directly, but that would duplicate the display logic loadAd already has. On failure I call loadAd with a null list, which should end in the hidden state. The cast to List<AdCommon> is there only to pick the list overload of loadAd. In both branches isRequesting has to go back to false before loadAd runs, so a later refresh can ask again. The session id goes where the second parameter is named requestUrl. It is only a label there, but that mismatch is worth a look. An empty success list should take the same hide path as a null one. I still need to confirm that loadAd really treats both that way.

A test should run the real main activity against the stub server, with a city added and the agreement already accepted. It should wait until the top banner is shown with its picture view, and then check that a closed ad stays away. The device needs a wide, non-low-end screen, because low-end devices get no top ad. Cached screen width and device class from earlier tests must also be cleared.